When coqtop stops early, for example because the text loaded before the lemma has an error, the proof search hangs. Nothing ever tells it that Coq failed, so it waits forever for a verdict. Output that follows a blank line can also lose its first few characters, which garbles the error message. The search should end promptly with an error whose message includes Coq's complaint.

The gobbler reads coqtop's output line by line. After an empty line or "< " it reads the next characters one at a time to check whether a prompt is starting. If they are not a prompt, those characters are already consumed, so the start of the next line, possibly the error text, is gone. The bigger problem is what happens when the stream ends. The loop just falls out, and the search thread waits on the exchanger and never gets a state. My fix is to call `br.mark(5)` before peeking and `br.reset()` when the characters are not a prompt, so the next `readLine` sees them again. At end of stream, if `result` is still empty, I set it to "error" and exchange.

I can't use a plain `exchange`. After a normal, finished search nobody waits on the exchanger any more, and the gobbler would block forever. So I use a one-second timeout and swallow the `TimeoutException`. On the search side, `ProofGeneralProofSearch` should destroy the process on the startup error and return early if `builder.start()` fails, instead of using a null process. `AutoSearchThread` should do the same. A test should feed a lemma like "Proof. foo. Qed." and check that the result is an error whose message contains "foo".